PluginHandler builds its target options from the project's own target option keys. Those keys don't match the ones that the camera library's target configuration reads. So the target class check and the auto-generated unique target name are probably invisible to the library. Configuration should use the library's own target-class and target-name option keys, so the use case is recognized and named correctly.

Today configureTarget does two things. It reads the class option, throws IllegalArgumentException if a different class than TargetUseCase is configured, and then inserts TargetUseCase::class.java. It then fills in a name of the form "<canonical name>-<random UUID>" only when none exists. Both keys come from TargetOptions in the target package. If the consumer reads its target class and name through androidx's TargetConfig, these values probably land under keys nobody looks up. A name set elsewhere under TargetConfig.OPTION_TARGET_NAME would also go unseen here, and a generated one would be inserted under TargetOptions.TARGET_NAME next to it. The fix is to switch both keys to TargetConfig.OPTION_TARGET_CLASS and OPTION_TARGET_NAME, rather than keeping TargetOptions and mirroring values into both key sets. Mirroring would leave two sources of truth.

The validation logic, the insert calls and the keep-existing-name rule stay as they are; only the keys change. I still need to check whether other callers write through TargetOptions, and whether the type parameters of the TargetConfig options fit retrieve and insert. Tests should pin down three things: a foreign class under OPTION_TARGET_CLASS throws, a preset OPTION_TARGET_NAME survives, and a missing name becomes a per-handler unique value.